The server's packet handlers for the main action packet and the bag (loot) packet dispatch on bare integers: 0 through 11, then 13 through 26 for actions, and 0 through 3 for the bag. Nothing in the handler says what each number means, and it is easy to drift out of step with the client that sends these codes. Please have both handlers dispatch on the named operation codes the network layer already defines. Behaviour must stay exactly the same, and each code must keep its current meaning. The aim is that adding or auditing an action no longer means counting integers.

Right now the handler for the bag payload switches on payload.op() with cases 0 to 3. They map to selling one item, selling everything, using an item by id, and using the "cle" item to open a chest. After the switch it always calls sync(p, m). The main action handler switches the same way over cases 0 to 11 and 13 to 26. These cover the forbidden click, shaft, elevator and warehouse upgrades, prestige, pick and speed upgrades, shop purchases, language choice, teleports, the leaderboard, the workbench, the tutorial, winch settings, contracts, the lot size, auto-sell, elevator floors and the train. Only the comments say what any number means, and only for a few of them.

The problem is that the wire format is a contract between client and server, and on the server side it is written as magic numbers. Whoever sends these codes uses some notion of which number is which action. I expect that lives in PeonNet, since the Action and ActionButin records and the Confort payload sit there. If the two sides ever disagree, nothing flags it. A named constant per operation lets a reader check each case against its meaning, and lets a search for a constant find every sender and receiver together.

I'll replace each integer case label with the matching name from PeonNet.Action, such as CLICK, UP_SHAFT, NEW_SHAFT, UP_ELEVATOR, UP_WAREHOUSE, PRESTIGE, UP_PICK and UP_SPEED, on through CONTRAT, LOT, AUTO_VENTE, ASCENSEUR_ETAGE and TRAIN. The bag cases take VENDRE, VENDRE_TOUT, UTILISER and OUVRIR from PeonNet.ActionButin. One option would be a Java enum decoded from the byte. But that changes how payloads are read and needs a lookup, with its own out-of-range handling, on every packet. Another would be to leave the numbers and add a comment on each case. Comments rot, though, and don't tie the server to the sender. Plain int constants keep the codec and the switch semantics unchanged and touch only this file.

A switch case label must be a constant expression. So I still need to confirm that every name I use is declared in PeonNet as a static final primitive with a literal initializer, and not computed or boxed. Otherwise this won't compile. I also need each constant's value to equal the integer it replaces: VENDRE is 0 and OUVRIR is 3, CLICK is 0, SET_LANGUE is 13, and TRAIN is 26. Any mismatch would silently reroute an action. The gap at 12 stays a gap. I won't invent a name for it, and an op of 12 should keep falling through the switch and doing nothing, as any unknown code does today. The PeonGarde.passe checks, the "cle" literal, the arg() - 1 floor mapping and the unconditional bag sync stay as they are.

Nothing else should need editing, provided the constants already exist with these exact names in PeonNet. If any name is missing I'd have to add it there, and I'd also check that the client uses the same names when it builds the payloads, so both ends share one source of truth.

For tests, the useful thing to pin down is the numeric value of each constant against the current protocol. That covers 0 to 11 and 13 to 26 for Action and 0 to 3 for ActionButin, with no two Action constants sharing a value. Duplicate case labels would fail to compile anyway, but a table test also catches a wrong value. A dispatch test sending a few representative ops could show the same handlers fire as before. It could also show that 12 and out-of-range ops are ignored, and that the bag handler still syncs after every op it passes through.